In the MarqueeText constructor, the text read from the reader is held in a local named `s` for a long stretch before `setText` is finally called. The name says nothing about the value's role, which makes the constructor harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

The constructor reads a string with `reader.nextString()` into `s`. If it is null, `s` becomes an empty string. Otherwise `s` goes through `resolveText` twice, so that a value produced by the first pass is itself resolved. A leading backslash is then stripped. Several more fields are read after that: `fontId`, `normalColor`, `scrolling`, `label` and others. Only at the end is `s` handed to `setText`. Across that many statements, a one-letter name makes readers scroll back to work out what it holds. I'll rename it to `initialText`, because it is the text the marquee starts with before any later `setText` call.

This is a pure rename inside one method. The null check, the double resolution, the backslash stripping, the reading order and the final `setText` call all stay as they are. No other file refers to a local, so nothing else has to change. No new test is needed, though any existing constructor tests should still pass unchanged.